The ticketing summary fragment, and several other screens, are full of explicit casts on values that are already typed. This covers view models fetched from a provider and values read from LiveData. The casts are noise. They hide the real types and make the code harder to read and maintain. The wanted outcome is clean code without them and with no change in behaviour.

In onViewCreated-style setup, the fragment casts the results of ViewModelProviders.of(this).get(...) to TicketPaymentViewModel and TicketingContentViewModel. The get call is generic on the class argument, so it already returns those types. In the saved-cards callback, it casts viewModel.paymentTokens.getValue() to LSOPSPaymentTokenListResponse and paymentMethodMap.getValue() to a HashMap of PaymentMethod. That is redundant only if those LiveData fields are declared with those type parameters. I need to confirm that in TicketPaymentViewModel. It matters most for paymentMethodMap: if it is typed as a plain Map while populateSavedCards expects a HashMap, dropping the cast would not compile.

Removing a redundant cast changes nothing at runtime. The sharedState cast of getActivity() to LSTicketPurchaseActivity is needed and stays. So does the null handling: getValue().list dereferences exactly as before. The same cleanup applies across sibling screens, such as the LR station detail page, mobile verification and route fragment, wherever the generics already carry the type. A successful compile plus the existing flows is the real check. There is no new logic to unit test.